On the return-goods details screen, the quantity counter is misleading. It starts by showing the full purchased count, even though the internal quantity starts at 1. Tapping the minus and plus buttons does not change the displayed number. Worst of all, the refund request always sends the full count, not what the user picked. The counter should show the chosen quantity and update on each tap, and the refund should be for that quantity.

Right now, once the return data loads, `maxCount` is set from `r.getCount()`. Both `quantityLabel` and `numberText` show `maxCount`, while `quantity` starts at 1. The `tv_add` handler and the decrement branch above it change `quantity` within its limits. The decrement never goes below 1, and the increment stops at `maxCount`, so a `maxCount` of 0 or less blocks increments. Neither handler writes the new value back to `numberText`, so the counter on screen stays frozen at `maxCount`. The submit path then calls `apiClient.applyRefund` with `maxCount`. The counter has no effect at all.

The fix is to treat `quantity` as the single source of truth for the counter. `numberText` shows `quantity` after load and after every minus or plus tap, and `applyRefund` receives `quantity`. `quantityLabel` keeps showing `maxCount`, because it describes the purchased amount and not the selection. An alternative would be to start `quantity` at `maxCount`. That would still leave the handlers not refreshing the text, and it changes the default, so I keep the start value of 1. I also update the nearby comments to match.

Edge case: if `maxCount` is 0, the counter still shows 1 and a refund of 1 is sent. That is worth a look. A test should check that the displayed number follows the taps, stays within 1 and `maxCount`, and that the submitted count equals the displayed value.